On the registration screen, the app checks the SMS code against a value it keeps from the send-code reply, rather than leaving that check to the server. Registration should instead pass the code the user typed on to the account-creation step, and the server should confirm it matches the phone number it was sent to. An empty code should still be caught on the device. The countdown timer on the "get code" button should also stop when the countdown ends and when the screen closes, instead of running on.

Today `onBtnCodeClick` clears `mVerifyCode`. The send-code success handler parses the reply's "response" object and stores its "data" field in `mVerifyCode`. The next-step handler then refuses to continue unless the typed `vCode` equals that stored value. So whether the user can go on depends on the client's own comparison. The server is going to check the code against the phone number, so I drop `mVerifyCode` completely. Locally I keep only the empty-code check with `es_captcher_error`, still after the image-code check. When that passes, I add the typed code to the intent for `SettingPasswordActivity` as "verifyCode", next to "phoneNumber". That activity probably has to read the extra and send it with the account-creation request, so it still needs a look. The reset-password screen gets the same treatment and posts the code directly.

The countdown has its own problem. When the count runs out, the task re-enables `btn_get_code` on the UI thread, but it never cancels `mTimer`, so the task keeps firing every second and `mCount` keeps going down. I cancel the timer inside that final branch, which a TimerTask is allowed to do. I also override `onDestroy` to cancel the timer if one exists. The null check matters because `mTimer` is only created once a code has been requested.

A test should cover the following. With an empty code, the screen still shows `es_captcher_error` locally. With a wrong image code, it shows `es_imgcode_error`. For a phone number that was never sent a code, and for a wrong SMS code, the user now gets past this screen and the server's message appears later. With the real code, registration completes and login works. After the activity is destroyed, the countdown must have stopped.